Resizing the send thread pool while the connector is running can fail when the new size is larger than the pool's current maximum, so raising the number of send threads at runtime is unreliable. Separately, a manufacturer-specific Write Attributes command goes out without the manufacturer code in its ZCL header, so devices treat it as a standard write. Resizing should work in either direction without errors, and manufacturer writes should carry their code. The manufacturer-code overloads also need a consistent parameter order across the services interface.

When the send thread count changes, the method checks whether sendExecutor is a ThreadPoolExecutor and calls setCorePoolSize only if the core size differs. It never touches the maximum pool size. On current JDKs, setCorePoolSize throws IllegalArgumentException when the new core size exceeds the maximum, so growing a running pool can blow up. The fix is to raise the maximum first, only when it is below nb, and then set the core size. A pool that is already large enough keeps its maximum. When the pool shrinks, the maximum has to come down only after the core size drops. The new comment promises this, so I need to check that the rest of the method actually does it in that order. Rebuilding the pool is not an option, because tasks already queued must keep their order. Before startUbee and after stopUbee, sendExecutor is null and only the stored size changes. That path stays as it is.

The manufacturer-code write path builds a ZCLFrame and hands it to WriteAttributesTask, but the header never receives the code. I set it as a short on the header before the task is queued. I apply it only when manufacturerCode lies between retryCount and broadcastNwkAddr, as the comment says the other tasks do. Those bounds are odd, so I still need to confirm they match what the other send paths really check.

Several other things move with this. The interface now puts mfrCode right after the callback in every manufacturer overload, so the implementation's signatures and any callers have to follow. The command rebuilder's fragment entry point is renamed to dispatch, and the fragment-handling call site must use the new name. printBytes becomes package-private so tests can reach it.

Tests should cover four things. Growing the core size past the old maximum while running must not throw. Shrinking the pool must work. Queued task order must be kept across a resize. A manufacturer write must carry its code in the header.